The scroll pane and scrollbar have an orientation flag and setter called "vertical" that actually means the opposite. Setting it to true makes the content scroll along the X axis, puts the pane's scrollbar at the bottom and sizes the scrollbar thumb by width. The markup attribute that drives it is already called "horizontal". Anyone reading or calling the Java API gets the direction backwards, as the tab folder's button strip shows. I want the API and internals to use a name that matches what the flag does, with no change in behaviour.

Today `ScrollPane` keeps a private `vertical` field and a public `setVertical(boolean)`. When the field is true, every branch treats X as the scroll axis. Scrolling a component into view takes its position from `getX()` and compares it with `scrollX`. Stepped scrolling is gated on `viewWidth`. `updateScrollbar` divides by `contentWidth`, and pointer drags adjust `scrollX`. The setter also sets `BoxLayout.horizontal = vertical` on the container's layout, and `Scrollbar.setVertical` sizes the thumb by width when true. The flag reads as "vertical" but means horizontal at every use.

The cause is only the name. The markup attribute `"horizontal"` parses into `setVertical`, so the parsing side already has it right. The mismatch exists only for Java callers and readers. `TabFolder` calls `setVertical(true)` on its buttons pane to get a horizontal strip of tab buttons. That reads like the opposite of what happens.

I could flip the semantics instead: make "vertical" really mean vertical and invert every condition and every caller. That touches many branches and risks a subtle behaviour change in each one. Renaming the flag to `horizontal` everywhere keeps every condition and value intact, because true still means the same thing it always did. Only the label changes. I also won't keep a deprecated `setVertical` alias, since that would keep the misleading name alive. Whether callers outside these classes rely on `setVertical` still needs a look before I commit to that.

The rename covers several files. In `ScrollPane` it touches the field, the setter and its Javadoc parameter, the constructor default of `false` (which still means vertical scrolling), and the package helper `isVertical`, which becomes `isHorizontal`. Comments that say "while vertical, the X axis is the scroll axis" or "as in the vertical branch" need to be reworded too, or they keep the confusion. `Scrollbar` needs the same treatment for its field (default `false`), its setter, its `{@link}` and `@see` references, and its branches in selection, painting and dragging. `ScrollPaneContainer` and `ScrollPaneScrollbar` call the static helper, and the comment in `ScrollPaneScrollbar` about bottom versus right placement has to swap its wording. `TabFolder` and the layout test call the setter directly.

A few details need care. In the scroll-pane setter, the line assigning the box layout's `horizontal` field now reads `horizontal = horizontal`. It is still correct because the left side is the layout's field, not the local parameter. The setter still resets both `scrollX` and `scrollY` to 0, and it still forwards to the scrollbar's renamed setter. In the scroll pane, the `setHorizontal` Javadoc says only "oriented vertically or horizontally", which stays accurate. In `Scrollbar`, the orientation setter clears and reapplies the selection so the thumb layout is rewritten, and that is untouched.

For testing, the existing layout test builds a 100 by 10 scrollbar with half selection, calls the orientation setter with true and reads the track from the outer width. It should keep passing once it calls `setHorizontal(true)`. That pins that true still means the thumb runs along the width. I'd also want a check that a scroll pane with `horizontal` true places its scrollbar at `Region.BOTTOM` and drags along X. Markup `horizontal="true"` should produce the same state.